For a Foodie Express Limited bill payment, nothing checks what happens when an agent types a partial amount on the confirmation screen and then changes it to the full due. The final sheet must show the full amount, not the earlier partial figure, so that stale amounts cannot be confirmed.

The bill payment flow goes from the bill payment tile to the organisation picker, then to the first input field with the customer reference, and reaches the common_bill_payment_confirmation screen. There the agent can type into partial_amount_title. Once an amount is accepted, a keypad-like button labelled "1" appears, probably the PIN entry. The risk is that a second amount typed into the same field is dropped and the first one stays in PaymentViewModel. Existing tests do not seem to cover this re-entry path. I am adding only a regression test in PaymentJobsTest, with no production code change.

The test types "600" and waits until the "1" button is shown, so the first amount has been fully processed before the field is overwritten with "1500". It then enters the PIN and reads the "TAG" sheet. It asserts that "৳1,500.00" is present and "৳600.00" is absent. The second check matters because the sheet could list both amounts. I take 1500 to be the full due for reference 7701 in the backend fixture. It also pins the currency formatting.